When an OK-only alert's callback opens another alert, the new alert vanishes at once and its listener is lost. The chained alert should stay on screen and its callback should fire when clicked. Each listener should still get at most one callback.

Both OK click handlers in AlertFeedBackOK call _listener.click(AlertAction.OK), then call _dialog.cancel(), then set _listener to null. Trouble starts when the callback opens a follow-up alert, probably on this same instance, since TaskFeedBack.getInstance probably hands back a shared object. Starting the new alert reassigns _dialog and _listener. The handler then cancels the field, which now points to the new dialog, and nulls the new listener. So the second alert closes before anyone sees it.

My fix is to copy _dialog and _listener into locals first and clear _listener before making the call. Then I invoke the saved listener and cancel only the saved dialog. Anything the callback sets up stays in place, and each listener still fires at most once. AlertFeedBack needs the same ordering in its OK and Cancel handlers. It already dismisses the DialogInterface it is passed, so there only the listener clearing moves.

A test should cover a chained OK alert: the second alert's text must be showing, and its click must be recorded once. For the plain alert, a listener that re-arms itself must still get its later CANCEL callback.